A few local variables in FloatView have names that say nothing about what they hold or that no longer fit. One example is the list of image URLs read from the item's "img1" and "img2" fields. Another is a layout inflater whose name carries a stray "2" suffix. Readers have to trace each use to work out its meaning. The names should describe their contents, with no change in behaviour.

In the method that reads the item, the code builds a LinkedList of two URLs taken from "img1" and "img2". It calls the list oriLoadedList, a name whose meaning is unclear and which hints at loaded content rather than URLs to be fetched. The list goes to getPicture only when both leftTime and count are positive. Later, when the expansion window is set up, an inflater called inflater2 inflates the expansion layout, but I see no first inflater beside it, so the suffix only confuses. I'll rename these to pictureUrls and inflater. Neither name is used outside its method, so I have every use of each in front of me. A rename keeps the edit small, and nothing in the logic or control flow changes. The same kind of cleanup is going on in nearby classes, for example temp becoming segments in ProcessEngine, so the naming stays consistent.

There are no edge cases beyond making sure each identifier is replaced wherever it appears within its scope and that the new names don't shadow other fields. I'll check that no field named pictureUrls or inflater already exists in FloatView. No test needs to change. A build plus the existing behaviour is enough to confirm that the pictures still download and the expansion layout still inflates.